The puzzle-type field on the shared puzzle object is named `puzzleType_2`. The suffix is unclear and suggests a leftover or duplicate. It should read simply as the puzzle's type, so the code that sets and checks sudoku versus crossword is easier to follow.

Today the xmlparser reads the root "type" string. It sets `storage.pObj.puzzleType_2` to `eSudoku` when the string is "sudoku" and to `eCrossword` when it is "crosswords". CObj declares the field as `xmlparser.puzzleType puzzleType_2`. CObj reads it in `IsVisible` and `getPuzzleSize`, and PuzzleView reads it in several branches that choose between the sudoku and crossword drawing, tile sizing and keyboard setup.

I am renaming the field to `puzzleType` rather than adding an accessor. Every reader already touches the field directly, so a plain rename keeps the change mechanical. The new name matches the enum type's simple name, and I expect Java to resolve that without trouble, because the declared type stays qualified as `xmlparser.puzzleType` and the parser's uses of `puzzleType.eSudoku` work as before. Every use has to change together: both assignments in the parser, the declaration and two checks in CObj, and the checks in PuzzleView. I still need to search the project for any other reference. Behaviour should not change, so a build plus loading one sudoku and one crossword file is enough to confirm it.